Screens built on the shared tab-activity base class (a TabLayout plus a ViewPager) lack the floating-window behaviour that floating-capable activities have. Tabbed screens should support it too, so the floating widget works the same across the app.

BaseTabActivity extends BaseBindingActivity directly. It holds the tab beans, the fragment list and the TabLayout. It sits outside the floating-activity hierarchy, so every tabbed screen misses whatever floating support BaseFloatingActivity provides. I could add that support to each tabbed subclass. I could also add it to BaseBindingActivity itself. The first way duplicates code. The second would reach every binding activity, including ones like CreateWalletBaseActivity and MyAssetActivity, which probably should not float. So I only change the superclass of BaseTabActivity to BaseFloatingActivity<VB> and swap the import.

BaseFloatingActivity is probably itself a BaseBindingActivity, so binding access and the lifecycle hooks should keep working. I still need to check that. I also need to check that none of BaseFloatingActivity's abstract methods or overrides clash with what BaseTabActivity or its subclasses define. A test should open a tabbed screen and confirm that the tabs and pager still work and that the floating widget appears.